On the forgot-password screen, the loading timeout stops the WebView and hides the spinner from a background thread. Android expects views to be touched only from the UI thread, so this can crash or misbehave when a slow page hits the timeout. The timeout should act reliably without touching views off the main thread.

Right now, after showLoading(), the activity starts a plain Thread that sleeps for the timeout (the comment says 20 s), then reads pageLoading and, if it is still true, calls webView.stopLoading() and hideLoading() on that same worker thread. WebView methods must be called on the thread that created the WebView, and hiding the spinner is view work too. So a slow load that hits the timeout can throw or log a thread violation. The pageLoading read is also unsynchronized with the WebViewClient callbacks that probably set it on the UI thread.

The simplest fix that keeps the current structure is to leave the sleep on the worker thread and post the check and the two calls through runOnUiThread. Then the flag is read and the views are touched on the thread that owns them. Switching to a Handler with postDelayed would also work and avoid the extra thread, but that is a bigger change. One edge case: the activity may be finishing or destroyed when the Runnable runs, so whether the WebView is still usable at that point needs a look. A test should load a page that never finishes and check that, once the timeout passes, the spinner hides without a thread error.